The flash card fragment for theory vocabulary overrides and calls base fragment methods under short names such as Q(), e0() and g0(). From the call sites alone it is unclear what these are: a teardown hook, the host activity and the context. That makes lifecycle bugs hard to spot and keeps readers guessing. The fragment should use the standard Android fragment lifecycle and accessor names, and so should the other fragments built on the same base class. The behaviour must not change: the same setup, the same teardown, and the same context and activity wherever they are used.

Right now the fragment overrides Q(), calls super.Q() and then closes vocabHelper. In its setup code it passes e0() to AudioPlayer and reads e0().window. It also passes g0() to TheoryDbHelper, getVocabByLevel, CardStackLayoutManager and HomeListAdapter, and to the dictionary lookup. Judging from how they are used, Q() is the destroy callback, e0() returns the host activity and g0() returns a non-null context. I'll rename them to onDestroy(), requireActivity() and requireContext(). The other fragments on BaseFragment need the same treatment in the same step: PracticeGameFragment, TheoryDownloadFragment and the WordLookupCallback that calls into ReadingListeningQuestionFragment. There O() becomes onCreate, b0 becomes onViewCreated, and I(), z() and x() become isAdded(), getContext() and getActivity(). A subclass that still overrides Q() would stop compiling once the base exposes onDestroy, so every caller has to move together.

I'm doing a straight rename, not adding readable wrapper helpers next to the old names. Two names for the same call would leave the confusion in place. requireContext and requireActivity throw when the fragment is detached, and that probably matches what g0 and e0 already did, since the code uses their results without null checks. I should still confirm that before relying on it. I'm leaving T, the arguments bundle, alone for this pass.

Teardown order in onDestroy stays as it is: super first, then vocabHelper?.close(). The existing comment about the field keeping its reference after close stays accurate, because nothing about that logic changes here. Some comments elsewhere still mention Q(), I() and b0, so they probably need a look. A test should check three things: destroying the fragment still closes the helper, the card stack and adapter are built with the fragment's context, and the window flag is still set on the host activity's window.